The TPIN entry screen no longer builds against the current helper utilities and the standard AndroidX fragment API. It calls dialog, validation and input-filter helpers under names that no longer exist. Its navigation, string lookups and lifecycle hook use short, unclear method names rather than the documented Fragment calls. The Forgot TPIN path points at an old activity class, and the beneficiary list is placed into an old container id. I want the screen to compile and behave as before: verify the TPIN, show the same alerts, navigate the same way and clean up its dialogs when it is destroyed.

Right now TpinFragment reaches the host activity through E(), pops the back stack with I().Y0(), finishes with E().finish(), and reads strings with m0(...). On success it builds a transaction from a0().n(), typed as androidx.fragment.app.x, and calls t, i and k on it. Its cleanup lives in an override called R0. I can't tell what these short names are supposed to be from the names themselves. From how they are used, they line up with requireActivity(), popBackStack(), getString, beginTransaction/replace/addToBackStack/commit and onDestroy. Writing the documented names makes the intent readable and lets the file build against the real Fragment class. That matters most for the lifecycle hook: an override named R0 isn't a callback the framework calls, so the dialog cleanup would probably never run.

The other half of the breakage is the project's own helpers. DialogHelper no longer offers showAlert, showProgress, dismissProgress or dismissAlert. The sibling fragments being updated alongside this one (ResendOtpFragment, TransferFragment2) already use showStatusDialog, showLoadingDialog and dismissCurrentDialog, so I'll switch to those plus dismissBackgroundDialog and keep the same arguments and type strings ("ERROR", "ALERT", "MPINEXPIRE", "LOGOUT", "INTERNET"). That way logoutListener still branches the same way. The same goes for the validator and filter: validateTpin becomes validateMinSixFilled and pinFilter becomes createDigitsSpaceFilter. I still need to confirm that validateMinSixFilled checks the same minimum the old TPIN check did. The Forgot TPIN branch that used to open FT now opens ForgotPinActivity, and OptionTPINReset stays on the other branch.

For the transaction I'm using getParentFragmentManager() rather than the activity's manager. This fragment was added through its parent's manager, so replacing inside that same manager keeps back-stack behaviour consistent: back from the beneficiary list returns here. The container id changes from fragmentContainer to contFrame. I need to check that the hosting activity's layout actually declares contFrame. Otherwise the replace fails at runtime even though it compiles.

There are a few edge cases to watch. requireActivity() throws if the fragment is detached, and the verify callbacks arrive asynchronously. If a response lands after the user has left the screen, the popBackStack or finish call would throw where the old accessor may simply have returned null. The LOGOUT branch is the exposed one, since it pops and then restarts. onDestroy dismisses both dialogs before calling super, which narrows that window but doesn't close it; I'll leave this as a known risk to revisit. Both callbacks must keep dismissing the loading dialog and re-enabling submitButton first. submitTpin disables the button, and a missed re-enable leaves it dead.

Beyond this file, any remaining callers of the old DialogHelper, InputValidator and InputFilters names in other fragments need the same rename. FT references elsewhere need to move to ForgotPinActivity too. A project-wide search for the old names should settle that before building.

A test should pin down the observable flow. With no connection (status not 0), an INTERNET status dialog appears and no request is sent. A too-short TPIN is rejected by the validator before the loading dialog shows. A success response replaces the container with BeneficiaryListFragment and adds it to the back stack. An ALERT response for AJMSB or KHDC containing the expiry text shows the MPINEXPIRE dialog, and dismissing it opens NAP. Any other ALERT shows the message after the first space with colons stripped. A configuration whose bankCustomerNumber doesn't match the decrypted CIF shows the LOGOUT dialog, which pops and restarts at SSS with a cleared task. In every case submitButton must end up enabled again, and destroying the fragment must leave no dialog showing.